The members-injector classes, such as the one for BaseSurveyContentView, import and implement an interface with the unclear name a.b and don't refer to the real Dagger contract. They should implement dagger.MembersInjector so the injection wiring is readable and matches the rest of the codebase.

BaseSurveyContentView_MembersInjector imports a.b and declares that it implements b<BaseSurveyContentView>. Its static inject methods, like injectAnalytics, assign fields straight on the instance. What the a.b type is meant to be is unclear. It reads as the members-injector contract, and dagger.MembersInjector is the real name for that. The same a.b import and b<...> declaration show up in many sibling injectors: BodyTypesLayout, LeadForm, SmartAlertView, BaseLeadPoster, the migrations and others. WebGeocoder_MembersInjector has its own unclear imports for the injector and provider types, f.MembersInjector and h.a.Provider.

I'll switch the import to dagger.MembersInjector and change the implements clause to match, so every injector uses one interface. I'm only swapping the import and the implements clause. Adding my own wrapper interface would keep the indirection in place, so I won't do that. The static field-writing methods stay as they are, and so do the comments saying the target fields must stay non-private.

I still need to check two things. First, whether a.b or any other unclear type declares methods that these classes used to satisfy. Second, whether anything else still imports these unclear types. A compile of the whole module should pin this down, because every injector has to resolve against dagger.MembersInjector.